Tapping the "jungleGuess" mission in the daily mission list does nothing when the current game type is not lol, king or dota2. In that case the intent stays null, so no screen opens. The tap should open the generic LOL-only wild-game screen as a fallback, so the mission is never a dead button. The novice and achievement mission lists should behave the same way.

In DayMissionAdapter's click handling for "jungleGuess", the inner switch on gameSwitchService().gameType sets intent only for "lol", "king" and "dota2". Any other value leaves intent null, and the existing comment says that in that case nothing starts. For users whose game type is unset or unexpected, the mission silently fails. I am adding a default branch that builds an intent for FightWildGameActivity, the LOL-only screen whose socket messages carry no game prefix. I also need to import that class and reword the comment so it describes the fallback instead of the null intent. Throwing or showing a toast would still leave the mission unusable, so opening the generic screen is the more useful choice.

NoviceMissionAdapter and AchieveMissionAdapter have the same switch with the same gap, so they get the identical default branch and import. That keeps the three mission lists consistent. A test should check that an unrecognised gameType, such as an empty string, yields an intent targeting FightWildGameActivity. It should also check that "lol", "king" and "dota2" still map to their own activities. A null gameType would probably still throw when switched on, so that case is worth a separate look.